Three selection bugs in the material selector view model need fixing. When a multi-select batch stops part way, either because a confirm validator asks to interrupt or because the collector is cancelled, the items already picked in that batch stay selected instead of being rolled back. Changing the multi-select strategy sometimes fires no change notification at all. In single-select mode, cancelling an item removes whatever sits at the head of the selection list rather than the cancelled item. Selection state should stay consistent with what the user actually did.

In selectMultiple, the flow loops over the list and uses return@flow in two places: when the coroutine's Job is no longer active, and when a validator reports that the batch must not continue (notInterrupted is false). The onCompletion block only calls clearMultipleSelectedIfInterrupted when it receives a throwable. But returning from the flow builder is a normal completion, so the throwable is null, and the partial selection in newSelectionList is never cleared. The comment claiming a CancellationException reaches onCompletion is wrong for this path. I'll keep a local interrupted flag, set it right before each early return, and roll back when either a throwable arrives or the flag is set. That keeps the real exception path working and covers both early exits. I'll also fix the comment. A test should run a validator that interrupts on the third item and check that the first two end up unselected. A second test should cancel collection mid-loop and check the same thing.

updateMultiSelectStrategyActual reads the old strategy from selectorConfigure.multiSelectStrategy and returns early if it equals the new one. The configure object is probably already updated by the time this runs, so old and new match and nothing is dispatched. Rather than rely on the order in which callers update selectorConfigure, I'll track the last dispatched strategy in a field, starting from the configure's initial value, and update it once the strategy changes. Any place that swaps the whole selectorConfigure still needs a look, to check that this field does not go stale. A test should switch strategies twice and expect a dispatch each time with the right old/new pair, or the new-only form.

The single-select cancel path calls removeFromSelectedList(0). That assumes the cancelled item is at the head of the list, which need not hold. Removing by the data itself is correct whatever the list order, and it matches the state update and the dispatch that follow, which already use data. A test should cancel an item that is not at index 0 and check that the other entries stay in place.

The rest of the selectMultiple loop keeps its current logic.